The game queue notification service builds its notification channel, its title and its Android 8+ notification builder through helper classes with unclear names (a_2, c_2). These helpers sit under Glide and Google Play Services package names, so a queue notification depends on what those classes happen to contain. I want the service to use the standard Android notification APIs and plain string building. The user-visible result must stay the same: a low-importance channel named after the app, an ongoing "<game> - 排队中" or "游戏排队中" notification, and the same tap action. The module should no longer import anything from those foreign packages.

Right now the channel setup calls a_2.n(), gets a NotificationChannel from a_2.c(app name), and then passes that channel to a_2.p, A, B, C and D before registering it. The title comes from c_2.q(new StringBuilder(), mGameName, " - 排队中"). On API 26 and up, the builder comes from a_2.b(context). None of these names says what it does, and they are imported from com.bumptech.glide.load.resource.bitmap and com.google.android.gms.internal.location. That ties a plain framework task to whatever sits at those paths in third-party libraries. The rest of this cleanup does the same job elsewhere, for example replacing the reactive.* timer in GameQueueFlowServiceUtil with RxJava's Observable.timer and AndroidSchedulers.mainThread().

I'll construct the channel directly with new NotificationChannel, using NOTIFICATION_CHANNEL_ID, the gq_app_name string and NotificationManager.IMPORTANCE_LOW. The O+ builder will be new Notification.Builder(context, NOTIFICATION_CHANNEL_ID). That way the channel and the notification are tied together by one visible id, not by whatever a_2.b chose internally. The title becomes ordinary concatenation, mGameName + " - 排队中".

The part I'm least sure of is the five calls on the channel. I can't tell from their names what they set, possibly sound, vibration, badge or lockscreen options. Before I drop them, I still need to check whether any of them changed behaviour users would notice. If one did, it should come back as an explicit NotificationChannel setter. Low importance already means no sound, which matches the builder's existing PRIORITY_LOW (-1), so a minimal channel is probably right. The pre-26 builder path, the ongoing and non-auto-cancel flags, the icon, the content text and the PendingIntent from QueueBottomSheetReceiver all stay as they are. Channel creation is still guarded by mNotificationChannelCreated and the earlier return.

A test should check that the title is "游戏排队中" when mGameName is null or empty and "<name> - 排队中" otherwise. It should also check that the created channel has importance low and the app-name label, and that on API 26+ the built notification's channel id equals the registered channel's id. Finally, nothing in the gamequeue module should still import com.bumptech.glide.load.resource.bitmap.a_2 or com.google.android.gms.internal.location.c_2.